The chat audio player stores downloaded voice messages straight in the general storage directory instead of a dedicated voice folder. Voice files should be kept under the voice directory, where the recorder also saves, so a sender's own recordings and downloaded voice messages are found in one consistent location.

Today ChatAudioPlayer sets its base `path` from `StoragePaths.getStorageDir()`, using the class from the `com.neusoft.snap.config` package. So voice files land in the general storage root rather than a voice-specific folder. The new storage-path class in `com.neusoft.snap.storage` offers `getVoiceDir()`, documented as holding voice files per chat target (voice/<targetId>/<fileId>.amr). Its `getVoicePath()` returns the same directory, so recordings and downloads meet in one place. I switch the import to the new package and initialise `path` from `getVoiceDir()`. I prefer that over `getVoicePath()` because this class reads and downloads voice files rather than recording them.

`getVoiceDir()` creates the folder and returns it with a trailing separator. Any code here that joins `saveFolder` or file names onto `path` should still get a clean path, but I need to check that it doesn't add a second separator. Other callers of the old config class probably move over too. A test should show that a downloaded voice file resolves under snap_im/voice/<target>/ and that a sender's own recording is found there by its file name.